The body image gallery crashes when an image URL is null, empty, or has no '.' after its last '/'. Building the cache file name throws before the code can log that the address is missing. These entries should show nothing and be logged, not take down the app. URLs without an extension should still be cached under a sensible name.

Today the cache name comes from `url.substring(url.lastIndexOf("/")+1, url.lastIndexOf("."))`. A null URL throws a NullPointerException right there. A URL with no dot, or whose last dot sits before the last slash, gives an end index of -1 or less than the start, so `substring` throws. The later check for `""` and `"null"` never gets a chance, and it doesn't cover a real null at all. I'll keep the rule "between the last '/' and the last '.'" but fall back to the end of the string when the dot isn't after the slash. For null, `""` or `"null"` the file name becomes empty. I'll also add a null guard to the network branch so it logs "image's address is null" and doesn't reach `AsyncImageLoader`.

With an empty name, `new File(SdFile, "")` probably points at the cache directory itself. Whether `f.exists()` then sends it down the cached-read path, and what that read does, still needs a look. Tests should cover "img/abc.jpg" giving "abc", "img/abc" giving "abc", "a.b/c" giving "c", and null, "" and "null" not throwing.